The profile screens identify selector results and server replies by bare numbers. Sex, birthday, city, nature, love state, preference and photo picks use 1000 to 1006. Avatar upload, profile update and the other calls use 10114, 10110, 10109, 10201 and 10205. The same numbers are repeated across several activities, and nothing says what any of them means, so a mistyped or clashing code is easy to miss. I want every use to go through one shared set of named values that a reader can understand. Behaviour must not change at all.

Today UpdateUserInfoActivity starts each selector with a literal request code, and onActivityResult compares requestCode against the same literals. Sex is 1000, birthday 1001, city 1002, nature 1003, love state 1004, preference 1005 and photo 1006. It passes each code except birthday's twice to UIUtils.gotoSelectActivityForResult: once as the request code and once as a second argument. The second copy is probably what SelectPhotoActivity and SelectDictionaryActivity read to decide what to offer, because sex and photo both go through SelectPhotoActivity and are told apart by 1000 versus 1006 and by the boolean flag. The callback side, onResponse and onErrorResponse, compares against 10114 for the avatar upload and 10110 for the profile update.

These literals are not local to one file. PerfectPersonInfoActivity reuses 1000 and 1001. PublishPhotoActivity and UserInfoActivity reuse 1006 and 10114. UserInfoActivity also uses 10109, 10201 and 10110. PublishPhotoActivity uses 10205, and ReleaseActivity starts the nature selector with 1003. The numbers only have meaning because every file agrees on them, and the inline comments are the only clue to what each one means. If a new selector reused 1003 by accident, nothing would flag it.

I will put the values as named int constants in a single class, KeyConstants under the constants package, and replace the literals at each use. I considered private static finals in each activity, but that would copy the problem into several places. The selector activities and the network layer have to agree on the values across files, so the names need to be shared. The existing Constants class is another option. A separate holder for request and result keys keeps these integers away from whatever Constants already holds. Enums do not fit, because Android's result API and the ICallBack signatures take plain ints.

The main risk is a changed value. Each constant must keep exactly the literal it replaces. REQUESTCODE_SEX must be 1000 through to REQUESTCODE_PHOTO at 1006. The network codes must stay at URL_RC_UPLOAD_IMAGE 10114, URL_RC_UPDATE_USERINFO 10110, URL_RC_PERSONINFO_DETAIL 10109, URL_RC_RECENT_PHOTOS 10201 and URL_RC_PUBLISH_PHOTO 10205. The request side, probably UrlUtils, sends those flags, and the selector activities probably switch on the second argument. I still need to check whether those places use literals too and move them to the same names, or the two sides could drift apart later. I also must not swap NATURE and LOVESTATE, or SEX and PHOTO, where call sites sit next to each other. A swap would still compile and would silently send results to the wrong field.

Some explanatory comments still mention raw numbers, such as "comes back under 1000", "request 10114 answers" and ReleaseActivity's "Request code 1003". They remain true as long as the values are unchanged. I will leave them for now, but they are worth rewording later to refer to the names. Control flow is untouched: every branch still requires RESULT_OK, and the upload dialog is still hidden only in the 10114 paths. All values stay well under the 16-bit limit on request codes.

A test should check each constant against its old literal, so that a later edit which breaks agreement with the selector or server side fails loudly. It should also check that the seven selector request codes are distinct from each other. A manual pass through each field on the edit-profile screen should confirm that every field still updates from its own selector.